CSV export ignores the export's configured encoding and writes values with the platform default charset. Umlauts such as "Jörg" come out wrong when a reader expects ISO-8859-1. If exporting a record fails partway, the target file is also left open. The export should honour the chosen encoding and always release the file.

Right now CSVExport's execute calls init() and then dispatches to iterateArray, iterateCollection or export. It calls close() only after that dispatch returns normally. A ServiceException thrown while exporting skips close(), so the output stream stays open. Each value is also written with getBytes() and no charset, so the bytes depend on the JVM default rather than on the encoding set on the service. I'll wrap the dispatch in try/finally so close() runs on every path. I'll also pass the `encoding` field to getBytes. I'm probably relying on setEncoding from the base class storing it; that needs a check, including what happens if it's unset or names an unsupported charset.

The separator writes and any other byte conversions in this class still need a look for the same default-charset issue. A test should export a Person named "Jörg" with encoding ISO-8859-1, read the file back as ISO-8859-1, and assert the exact line.